Coins granted in the store screen are lost if the app is closed before something else saves the player. This happens for the 200K coins from a watched ad and for the paid item pack that adds 11,000,000 coins and items. These rewards should survive a restart.

Today the ad reward branch in StoreBuyGold (the "ads200K" case) only bumps PlayerInfo's money, refreshes the display and shows a success dialog. The item-pack success path likewise bumps the money and refreshes the display after adding missiles and other items. Both change only the in-memory PlayerInfo. Nothing writes it out, so the reward holds only until the process dies. The shop-item purchase path evidently persists already, because a test reloading after a restart expects the right balance. I'll call Init.save(StoreBuyGold.this) right after setMoney in both places, before updateMoney. That matches how the rest of the code persists, rather than adding a new save hook inside PlayerInfo that would fire on every setter.

The same grant code is copied in LuckDrawActivity and CarStreng, so those need the same save call. Any other screen with this pattern still needs a look. A test should reset PlayerInfo, call Init.load again, and check the money and item counts after buying the paid pack.